When a tea auction order has status 4 (cancelled) or 5 (finished), the order details screen shows the wrong title and okBtn. It keeps whatever it last showed, even though the order list labels the same order correctly. The details screen should say 已取消 or 已完成 to match the list and hide okBtn.

Right now the `when (entity.status)` in TeaAuctionOrderDetailsActivity handles only 0 through 3. Values outside that range match no branch, so actionBarTitle and okBtn stay in whatever state they were in before. The inline comment still lists 0=待付款 1=待完成 2=已完成 3=已取消. The list screen, though, treats 4 as cancelled and 5 as finished. So a cancelled order opened from the list can show a stale title and may still show okBtn. The simplest fix that keeps both screens consistent is to fold 5 into the 2 branch and 4 into the 3 branch. Both of those branches set the title and call makeGone on okBtn, so 4 and 5 get that behaviour too. Adding separate branches would only duplicate that code.

TMAuctionOrderDetailsActivity has the same `when` and needs the identical change. I'll update the comment in both activities so it says 0–5 and explains the 4/5 mapping. Anything above 5 still falls through, as before. A test should create an order with status 4 and open it from the list. It should check that the row reads 已取消, that the details title becomes 已取消, and that okBtn is GONE.